The settings screen has fallen out of step with the app's shared helpers and does not build against them. It still looks up broadcast action names through an older provider, asks the ad manager for a banner by a method name that is probably no longer offered, and sets up its toolbar through unclear single-letter calls. The screen should also close when the app-wide exit broadcast arrives; today it probably stays open. It should build again, show its title with a working back arrow, and keep its premium checkbox in sync with premium changes.

In onCreate the screen registers a receiver for two actions, the exit action and the premium-changed action, both taken from ActionNameProvider.Companion. Inside onReceive, though, the first branch compares the incoming action against getCloseAction(), which is not one of the actions the filter lets through. Unless the close and exit names happen to match, that branch probably never fires, so an exit broadcast reaches the receiver and is ignored. The premium branch compares against the same name it registered, so that branch already lines up.

I'm moving every lookup to ActionNames.ActionNameProvider.getInstance(...), the same call the widget provider uses to get its toggle action. That gives one way to reach action names across the code. The close check becomes getExitAction(), so the name the receiver tests for is exactly the name the filter registered. I'm not adding the close action to the filter instead, because the screen only needs to react to the app-wide exit signal. The banner call becomes AdManager.loadBanner(this, adLayout), which probably matches the ad manager's current method name; I still need to check its signature and that it returns the AdView this screen stores. The three toolbar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the same arguments as before. Their meaning is now readable, and what the user sees should stay the same. I also need to search the project for any remaining uses of the old provider's Companion form or of getCloseAction.

A Robolectric test, in the same style as the new widget test, should start the activity, send the exit broadcast and assert that the activity is finishing. That pins down the mismatch fix. A second test should send the premium-changed broadcast after the stored premium state has flipped and assert that premiumCheckBox follows it. The toolbar title and the up arrow can be checked on the support action bar.